In the join-store screen, every click action in onViewClick goes through getView(). That includes the photo, licence, address and location pickers, the protocol button and the submit confirmation dialog. This no longer matches how the other view classes reach their presenter. Each click should reach the presenter's matching action through the presenter accessor, so the screen follows the same pattern as the rest of the project.

JoinView extends CategoryPresenter. In onViewClick, each case calls getView() and then a method on it: showError, hideProgress, showEmpty, showProgress, finishPage, refreshPage, and showDialog(personName, storeName) after the submit checks. Sibling classes are being moved off getView() and getCallback() and onto getPresenter() with the same method names. Examples are CustomerSearchView, CustomerView, AddZenriDexView, EmployeeDetailsView, GiftView and ZenridexFragmentManView. This file should go the same way so one accessor is used everywhere. I keep the method names and arguments as they are and change only the receiver. I still need to confirm that getPresenter() returns a type that exposes all seven methods, including showDialog with two string arguments.

The submit branch keeps its order. Person name, store name and the protocol box are checked first, and the first failure shows its message and returns. Only after that does showDialog run, followed by hideSoftInput(). A test should check that each view id reaches the matching presenter method. It should also check that a failed submit check never opens the dialog or hides the keyboard.